Fish that swim up to the surface do not arrive there cleanly. Their upward move has a random speed with a floor, so the surfacing move does not match the distance left to the surface. On the ordinary path a fast random roll can also carry a fish past the surface. Surfacing should take exactly the time needed to reach the surface, and no other move should overshoot it.

Both branches in SwimmingFish set velX to Math.max(velocity, r.nextFloat() * 3f + .5f), a value of at least velocity with a random part in [0.5, 3.5). The same velX is the first argument to both the org.anddev.andengine.d.a.j and a_2 modifiers. In the surfacing branch the target is the surface and spawnListener chains the exit, so a random value there means the move bears no fixed relation to the distance still to cover. In the other branch the target is 10 * velX further along y, so a large roll can push the fish beyond the surface.

For surfacing I use rise directly, which makes the move take exactly the time needed to reach the surface. For the other branch I keep the random value but cap it with Math.min(rise, ...), so its variety stays and only the overshoot is cut. When rise is below velocity, that cap now wins over the floor. That is intended, but if rise can ever be zero or negative the modifiers would get a degenerate value, which still needs a look where rise is computed. The Random is still needed in both branches for the r.nextFloat() * 100f argument. A test should check that the surfacing branch uses rise exactly, that the other branch never exceeds rise, and that it keeps the old value whenever that value is already below rise.